When more than one Evernote clip is started from the retweet timeline screen before an earlier one has finished, the progress dialog goes away as soon as any single clip completes, while others are still running. Error reporting also gets mixed up: every clip shares one error value, so a failure in one clip can show up against another, or a later success can overwrite it. The progress indicator should stay visible until every running clip has finished, and each clip should report its own success or failure.

Right now `clipEvernote` shows the `PROGRESS_EVERNOTE_CLIP` dialog and hands `everNoteClipRunnable` off to a worker thread. When a clip ends, the handler calls `removeDialog` unless the screen is finishing. The runnable is a single shared instance, and `errorMessageId` is a field on it. Two overlapping clips therefore write the same field from different worker threads, and the handler on the UI thread reads whatever was written last. That value does not ride along with the completion message, because `sendEmptyMessage(0)` carries nothing.

I make `errorMessageId` a local inside `run()`, and the completion is sent with `handler.obtainMessage(0, errorMessageId, 0)`, so the value arrives in `msg.arg1`. The handler reads it from there, and each completion message brings its own result. For the dialog I keep a plain int counter, `evernoteClipRunningCount`. It goes up in `clipEvernote` and down in `handleMessage`, and the dialog is removed only when the counter reaches zero or below. Both of those run on the UI thread, so I need no synchronization or atomic type. That is cheaper and clearer than making the runnable per-call objects with their own dialogs. I decrement before the `isFinishing()` check so the count stays right even when UI work is skipped. I use `<= 0` to guard against drift.

A test should start two clips that overlap and pin down three things. The dialog stays up after the first clip finishes. It goes away after the second. A clip that fails while another succeeds still shows its error dialog with the correct string id. I should also check that nothing else reads the old `errorMessageId` field, which probably nothing does.